The activity service still calls the old API client, by its old package and old method names, for the activity state and activity info queries. The other business services have moved to the new client, so this class falls out of step with them. Both queries should go through the new client and keep their current behaviour and callbacks unchanged.

Right now `queryActivityState` and `queryActivityInfo` work the same way. Each checks that the listener is non-null and that `checkEventKey` passes. Each wraps an `ActivityStateCallback` or `ActivityInfoNetCallback` in a `TopResponseHandler`. Each then calls `queryActivityState` or `queryActivityInfo` on the `ApiClient` from `com.de.aligame.tv.api`. The user, report, order and activity-helper classes are switching to the `ApiClient` in `com.de.aligame.tv.request`, whose methods have different names. I am making the same switch here rather than leaving a forwarding client in the old package, so that every service uses one client.

I only change the import and the two call targets. The guards, the handler wrapping and the callback classes stay as they are. A null listener still sends no request and raises no error, and a failed event-key check still stops before any request. The state query maps to `applySecurityToken`, which is an unclear name for a state lookup. I need to confirm it takes an event key and returns what `ActivityStateCallback` parses. Any other methods in this file that use `ApiClient` also need a look. A test should check that each query reaches the expected endpoint with the event key. It should also check that a null listener or a bad event key sends nothing.